In playrecord, the recorded elapsed time is turned into a string and then parsed back into an int before it is used as the progress bar maximum. The round trip does nothing. Simplify it so the method is easier to read, with playback progress behaving exactly as it does now.

Right now playrecord takes the int progressValue, converts it to a string with String.valueOf, and parses it back with Integer.parseInt. The parse sits inside a try/catch whose handler is empty. As the existing comment says, the parse cannot fail, because the string always comes from an int. So mytime always equals progressValue, and the empty catch is dead code. mytime is then stored in mymax and passed to myProgressBar.setMax.

I am assigning progressValue straight to mymax and calling setMax(mymax). That drops the temporary string, the local, and the empty catch. The order stays the same: the max is captured before progressValue is reset to 0 and setProgress is called, so the bar gets the same maximum as before. No other code needs to change. A test should check that after playrecord the bar's max equals the elapsed value recorded beforehand and its progress is 0.